Building a collage sometimes destroys the caller's own images. When an input bitmap already has the exact size the collage needs, the generator recycles that bitmap after drawing it. The caller then holds a dead bitmap, and any later draw or reuse of it crashes or shows nothing. The generator should only free the temporary scaled copies it creates itself. Bitmaps passed in must stay usable after every layout, whatever their size. This matters because callers reuse the same thumbnails for several collages and for display elsewhere.

Each layout method in CollageGenerator gets a per-tile bitmap from `Bitmap.createScaledBitmap`. In the loop-based layouts this is done on `list.get(i)` with the target `size` for both dimensions. In the two-, three- and four-tile layouts, `first`, `second` and so on are probably scaled the same way. After the tile is drawn onto the result canvas, each of these bitmaps is recycled unconditionally. The intent is stated in the four-tile method's comment: the scaled copies are freed and the caller's bitmaps stay as they were.

That intent fails in one case. `createScaledBitmap` can return the source bitmap itself rather than a new one when no scaling is needed, that is, when the input is already `size` by `size`. In that case `scaled` and `list.get(i)` are the same object, and `recycle()` frees the caller's bitmap. The bug only appears for inputs that already match the tile size, which is probably why it shows up only some of the time.

I plan to guard every recycle with an identity check against the matching list element. A bitmap is freed only if it is not the same object as the input at that index. I prefer this to two other options the code suggests. Dropping the recycle calls entirely would leave native memory to the garbage collector for every real copy, and these methods create one per tile. Forcing a copy every time, for example with `Bitmap.copy`, would allocate an extra full bitmap for exactly the inputs that need no work. Reference comparison costs nothing and matches the existing comment. The indices have to line up carefully: in the three-tile method, `second` must be compared with `list.get(1)` and `third` with `list.get(2)`. The order of the recycle calls there does not matter. All the fixed-count layouts and all the loop layouts need the same treatment, so none are missed.

A test should pass bitmaps that are already the target size into each layout. It should then assert that none of them report `isRecycled()` and that they can still be drawn. A second case should mix a correctly sized bitmap with a differently sized one and check that only the caller's bitmaps survive. Whether the temporary copy was freed is harder to observe directly. Creating a new bitmap at least confirms the generator still returns a valid result.